Tapping a famous (holy) fief on the fief map treats it like any other fief. If the player owns it, it opens the management dialog; if not, it offers an attack. Famous fiefs should open their own dialog instead. The player's own holy fiefs should also offer access to their Demon Gate.

Right now open(Army) in FiefMapView has only two branches. If army.isOwnSide() it opens TerritoryDialog, and otherwise it shows ExpeditionChoiceDialog. Nothing looks at whether the fief is a famous one, so a holy fief falls through to ownership like any plain fief. The Army model already exposes isCached(), which I'm treating as the holy/famous marker. I'm adding that check ahead of the ownership check, so a famous fief always goes to FamousFiefDialog.loadFief(army) whoever holds it. The javadoc needs to describe the new ordering.

The catch is that once the holy check comes first, open(Army) never sends a holy fief to TerritoryDialog. So the Demon Gate button in TerritoryDialog, which shows holyBtn with InfoClick when territory.isCached(), can only be reached if TerritoryDialog is opened from somewhere else. That path probably needs a look. A test should pin down the three routes: cached goes to FamousFiefDialog whatever the side, own-side non-cached goes to TerritoryDialog, and the rest goes to ExpeditionChoiceDialog.